Binding an Alipay or WeChat account only seems to stick when the 我的收益 screen happens to be open. If a user binds from 设置 (the change-account entry), 绑定成功 appears and the bind page closes. But the next time they open 我的收益 and tap 提现, they are sent back to the bind page as if nothing had happened. A successful bind should be remembered wherever it starts. After an Alipay bind, 提现 should go straight to the take-cash screen and offer Alipay only, not WeChat. Users shouldn't have to bind twice depending on how they got there.

When I trace the bind flow, BindAccountActivity.saveSubmit toasts the server's message, posts a MessageEvent carrying Const.isAliBand or Const.isWxBand depending on type, and finishes. It writes nothing itself. The existing test only passes because it keeps a MyMoneyActivity alive for the whole bind. That screen is probably the subscriber that reacts to the event and sets the preference flag, which would explain why the test can assert MyApplication.mPreferenceProvider.getIsBandAli() afterwards.

So the bound state depends on who happens to be listening. Entering from SettingActivity through ll_change_account leaves no money screen around to receive the event, and the flag stays false. Every later 提现 tap then routes back to BindAccountActivity. The event is a notification for open screens, and it should not be the only place the fact gets recorded.

The fix belongs at the source. In saveSubmit I set setIsBandAli(true) when type is 2 and setIsBandWx(true) otherwise, before posting the event and finishing. I'm keeping the event, because open screens may still want to refresh live. The alternative the code suggests is to make SettingActivity, or some long-lived object, subscribe as well. That just moves the same fragility elsewhere, and every new entry point would need the same wiring. Having the activity that knows the bind succeeded persist it is simpler and covers any caller. Any subscriber that also sets the flag becomes redundant but harmless, since it writes the same value. I'll still check whether those subscribers do anything else.

For edge cases, the else branch treats every non-2 type as WeChat, which I believe matches the existing ternary in the event post. The failure path never reaches saveSubmit, so the flag stays false there, and the test still expects the 请输入真实姓名 toast and similar validation before anything is stored. The test's final step binds again with a fresh BindAccountActivity, and re-binding is fine: setting an already-true flag changes nothing.

I'm reshaping the test so it proves the new behaviour instead of leaning on the old coupling. It logs in and opens MyMoneyActivity through an ActivityController. It waits for tv_money to read 0.00, taps tv_get_cash and asserts the next started activity is BindAccountActivity, which shows that an unbound user is asked to bind first. Then it destroys that controller (pause, stop, destroy) so no money screen survives to catch the event. It starts the bind from SettingActivity via ll_change_account and completes an Alipay bind with a name and an uploaded QR picture, which ends with 绑定成功 and the activity finishing.

After that, a brand-new MyMoneyActivity has to send tv_get_cash to TakeCashActivity. That screen, once set up, should show ll_alipay as VISIBLE and ll_wechat as GONE. This is a stronger check than reading the preference directly, because it pins down what the user actually sees. It replaces the old assertion on the money extra, along with the direct flag assert and its now-unused MyApplication and assertTrue imports. The class comment gets reworded to describe binding from 设置, with 提现 asking for an account first. The android.view.View import is needed for the visibility checks.